The plant book's screen-opening procedure and the item that triggers it use throwaway local names such as `_ent`, `_bpos` and `ar`, which make the code hard to read. Rename these locals to descriptive names so the code is easier to maintain. Opening the "Plant book" screen must behave exactly as it does today.

In `OpenBookPageProcedure.execute`, the code checks whether the player is a `ServerPlayer` and binds it to `_ent`. It builds a `BlockPos` from x, y and z as `_bpos`. It then calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` titled "Plant book", whose menu factory writes `_bpos` into a fresh `FriendlyByteBuf`. The same `_bpos` is passed as the extra-data position. In `PlantBookItem`, the result of `super.m_7203_` is held in `ar` and returned after the procedure runs. Only the names are unclear; the logic is fine.

I'm renaming `_ent` to `serverPlayer`, `_bpos` to `pos` and `ar` to `result`. I need to update every use, including the capture of `pos` inside the anonymous class and the trailing argument to `openScreen`. It is still effectively final, so the capture still compiles. There is no behaviour change, so no new test is needed. A quick in-game check that right-clicking the book still opens the index menu is enough.